Track-info download callbacks for podcast screens are declared against several different interfaces, each with its own method and result type names. This podcast screen's listener should use the shared stream-info download callback like the others, so all screens handle track info the same way.

Today PodcastLoadListener implements Downloader.ResultListener. Its onDownloaded takes a DownloadResult and passes it, with the bound AudioItem, to podcast.handleTrackInfo. Sibling listeners are being moved onto StreamInfoTask.DownloadCallback. That callback's onDownloaded receives a ShoutcastInfo, and they forward it to the podcast's showTrackInfo. This class has to follow, or it no longer matches what the download task expects. I keep the class as it is, with the podcast and item fields, and change only the implemented interface, the parameter type and the target method. I do not add an adapter that converts the old result. The other listeners call showTrackInfo directly, so Podcast15848 probably needs a showTrackInfo(AudioItem, ShoutcastInfo) in place of handleTrackInfo. That class still needs a look.

The error override lower in the file has to match the new interface's onError signature. In the siblings that signature is (String, int), so it still needs checking here. A test should confirm that a successful download reaches showTrackInfo with the same item and info objects.